Turning the phone face down during a call should mute or reject it once. Today, while the phone stays face down, every new sensor reading repeats the mute or reject action. The face-down gesture should fire once per flip, not keep acting on every event.

In the sensor callback of UltimateCallScreenActivity, the face-up/face-down state is tracked with faceUp and wasFaceUp. On a transition to face down it sets turnedDown to true and turnedUp to false. The existing comment already admits the flaw: these flags change only on a transition and then stay set. So the checks further down that mute or reject when turnedDown is true keep firing on every later sensor event for as long as the phone lies face down.

My fix is to clear turnedDown at the end of the handler, after the mute and reject checks have seen it. I only clear it when uiReady is true, so a flip that happens before the screen is ready is still acted on once the UI is up. I could clear it inside each action branch instead, but one reset after all the checks is simpler and covers every branch that reads the flag. turnedUp stays as it is. I also need to update the comment. A test should flip the phone face down and feed several more face-down events. Mute or reject should happen once. A flip before uiReady should still take effect later.